The protected accessor BaseView gives subclasses for the component manager is called getManager2. The stray "2" suggests a second or alternate manager where there is only one. Rename it to getManager so view code reads clearly and matches the controller's own accessor.

Today BaseView exposes getManager2(), which just returns getController().getManager(). Nothing about it is a second variant. The suffix is unclear, and it reads oddly next to the controller's getManager() it wraps. I am renaming it to getManager rather than adding getManager as a new method and keeping getManager2 as a deprecated alias. Keeping the alias would leave two names for the same thing, and the old name would linger in subclasses.

The method is protected, so the callers are subclasses and nested classes. Inside BaseView that means closeDialog and stopController in the inner classes. Elsewhere it means MainWindow's close action, AppKillerFeature, UserPicturePanel's icon cache and ProtectionSettingsPanel. All of them have to switch together, or the build breaks. I should also check for any subclass that already declares a getManager() with a different return type or visibility, because it would now clash or silently override. No behaviour changes, so compiling the project is the main check. The existing tests around stopping a dialog's controller should still pass unchanged.